For the two lowest risk groups at the largest workforce sizes, the SESMT calculator gives the wrong headcounts. The nurse column reads "0", and in the second group the engineer column shows the nurse's figure. Each role should show its own count so the staffing table matches the rule.

In computeMembers, the branch for the top employee band of groupIndex 0 assigns wrk twice. The second assignment was clearly meant for nurse, which is therefore never set there and stays at its default of "0". The same branch of groupIndex 1 has the same slip, and worse: its second wrk assignment overwrites the engineer value "1 + %d*" with the plain count "%d" of 1 + add. The test records this, with 11000 employees in group 2 giving "3" as the engineer and "0" as the nurse. I only need to change the left-hand side of each of those final assignments to nurse. The format strings stay as they are: "1 + %d*" for group 1 and the plain number for group 2.

The existing test pins the wrong values, so it has to change with the fix. Group 1 at 7000 and at 9000 should now end with "1 + 1*" for the nurse. Group 2 at 11000 should read {"7", "1 + 2*", "3", "1", "3"}. The group 3 and group 4 expectations do not change.